The notification handler in the FCM messaging service builds its tap intent in a roundabout way: a nullable variable named pendingIntent that is never a PendingIntent, then a null fallback to an empty Intent. Please simplify this, keeping the same behaviour in foreground and background.

Right now onMessageReceived declares a nullable Intent called pendingIntent. After the foreground check it sets it to an Intent for SplashActivity when isAppInForeground is true, or null otherwise. Then it derives intent from it with an elvis fallback to an empty Intent(). The name suggests a PendingIntent, which it is not, and the detour through null adds a nullable type for no reason. Nothing except intent reads pendingIntent afterwards, so I can fold both steps into one non-null val chosen directly by the if/else on isAppInForeground.

Behaviour should not change. In the foreground, and when the check fails (the default stays true), the intent still opens SplashActivity. In the background it is still a bare Intent(). The REMOVE_ADS_KEY gate and the channelId check come after this and stay untouched. A test could confirm that the notification's content intent targets SplashActivity in the foreground and has no component in the background.